TextFieldController builds all of its observable state through an unclear helper, vd1.M. That hides what kind of holders they are and what equality rule decides when a change counts. This covers focus, min height, layout result, touch mode, handle and drag flags, toolbar visibility, selection, pressed state and both drag offsets. The same cleanup is under way across the codebase, where other screens now state this directly. The controller should say plainly that each field is a Compose snapshot mutable state with structural equality. Initial values and behavior must stay exactly as they are today.

Right now the TextFieldController constructor fills roughly a dozen fields by calling vd1.M with an initial value. The comment above them says each holder made this way starts false, null or None, except showToolbar at true and minHeight at zero. The drag start and end offsets both start from the initial selection range wrapped in as7. Nothing in the constructor says what vd1.M returns or how it compares values. A reader has to trust that it is the usual Compose mutable state and cannot see it.

I want each field to be built by calling SnapshotStateKt.mutableStateOf directly, with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That is the same form other files are switching to, in place of ListItemKt.mutableStateOf and MutableState.mutableStateOf. Those helpers probably take only a value, so they likely use structural equality. I believe vd1.M behaves the same way, but I should check its body before swapping. If it uses a different policy, such as referential or never-equal, recomposition would change quietly for the as7 and i12 values, since those may compare by content rather than by identity.

I considered keeping vd1.M and renaming it, or adding a small helper of my own. But the other files already call mutableStateOf with the structural policy inline, and doing the same here keeps the codebase to one style. The argument list stays short, so the extra verbosity is fine. I only need to add the SnapshotStateKt import. The initial values do not change: FALSE for the boolean flags, null for textLayoutState, g23.None for touchMode, new i12(0.0f) for minHeight, TRUE for showToolbar. Each drag offset still gets its own new as7(initialRange), so the two holders do not share one object. The constructor order also stays the same, including pending = true before showToolbar and textScope.

For edge cases, textLayoutState starts as null. With structural equality, writing null again will not invalidate readers, which matches what I expect vd1.M does today. The field types need a look. If they are declared as an unclear wrapper type instead of MutableState, the new return type must still be assignable. In the other files, casts have moved from MutableFlag to MutableState, so these fields may need the same retyping. Any readers that call wrapper-specific methods would need updating too.

A test should build a controller and check each initial value: the booleans false except showToolbar true, minHeight at zero, textLayoutState null, touchMode None, and both drag offsets equal to the initial range yet separate holders. It should also confirm that writing an equal value does not trigger invalidation, while writing a different one does.